Several screens misbehave around late network answers and pull-to-refresh, and the tests do not catch it. Pulling down a reloading list (a taster's reviews on a profile, "my reviews", the boards) can change its rows without the list being told, so a tap on a row during the reload can crash. Closing a profile before the owner's details arrive, or leaving the garden tab just after a refresh answers, can let the late answer act on a screen that is gone. Opening a chat from a friend's page too early may show the wrong title. These paths should not crash, and tests should guard them.

The profile test in ProfilesTest opens a taster's page, waits for "西湖龙井" in the reviews list and "鹭岛茶铺" in the shops tab, checks that the garden tab has a list, and then opens a chat. Nothing in it pulls a list down, leaves a tab or screen while a request is in flight, or lets a delayed message run after the user has moved on. The happy path passes, but the race paths go unchecked.

The likely cause of the row crash is a refresh handler that clears or fills the adapter's backing list on a worker thread and calls notifyDataSetChanged later on the main thread. ListView only notices this during layout. layoutChildren throws when the adapter count differs from the one it last saw without a notification, so a tap during that window crashes. The shared helper pullDownAndLayOut in AppTest reproduces this. It drags the list down, keeps the main thread busy for up to 4 s while a worker may change the count, then calls layoutChildren by reflection without measuring, the way a row tap does, and finally waits for the row to come back. I use it on the profile's reviews list and on MyDianPing's list here, and the boards test uses it on its lists. The production fix probably moves each list mutation onto the main thread next to its notify call. That code still needs a look on each screen.

For the garden tab the comment states the rule: if the user leaves the tab within 2 s of a refresh's answer, the late redraw must leave it alone. I drag the garden list, sleep past 2500 ms, and wait until OkHttpUtils' client has no running calls. Then I idle, switch to tab 0, and advance the main looper 3 s with idleFor so that any delayed redraw fires after the tab is gone. Waiting on the dispatcher's runningCallsCount is more reliable than a fixed sleep, because the answer's timing depends on the fake server.

The profile screen's own details come through a second HTTP stack, CCHttpUtils, whose client is a private static field that I read with ReflectionHelpers. The new test profileClosedBeforeItsDetailsArrive creates DianpingxiangqingActivity for user 1001 and destroys it at once. It then waits for that client to go idle and drains the main looper, so the callback runs against a destroyed activity. The test passes only if the callback tolerates that, for example by checking isDestroyed or dropping views it no longer owns. How the screen guards this still needs checking.

In the friend test the chat title comes from the name shown on the friend's page. Tapping iv_chayou before tv_chayou_name reads "茶友小红" probably passes an empty or stale name, so the assertion on the chat title is racy. Waiting for that text first makes the test deterministic. If the screen should also refuse the tap until the name loads, that is a separate product decision.

Edge cases I care about: a reload that returns the same number of rows, where the helper's wait loop just times out at 4 s and still lays out, which is harmless; two HTTP clients, each of which has to be drained; and delayed messages, which only run when the looper clock is advanced. The tests should pin down that layout after a pull never throws, that destroyed or hidden screens survive late answers, and that the chat title matches the loaded name.